The answer screen is hard to read and maintain. Colours, visibility states, the back key code and the activity result are written as bare integers such as -1, -16711936, -65536, 8, 0 and 4, and comments exist only to explain what those numbers mean. The button click handler class has an unclear name, and the LINK extra is read twice with a dead null check. I want this activity to use the platform's named constants and readable names, with behaviour left exactly as it is, so future edits don't rely on decoding magic numbers.

Right now AnswerActivity builds its answer screen with raw integers everywhere. Each of the four option views (textRA through textRD) starts with color = -1 for white. That becomes -16711936 (green) when the R extra matches the option letter or "1", or -65536 (red) when RU does. buttonDoc and imageViewQuestion are toggled with setVisibility(8) or setVisibility(0). onKeyDown compares keyCode to 4, and both it and sendResultAndFinish call setResult(-1, intent). Several comments exist only to translate those numbers, which is a sign the code should say what it means directly.

The fix is to use the names Android already provides: Color.WHITE, Color.GREEN and Color.RED, View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, and Activity's RESULT_OK. These have exactly the values the literals had, so rendering and results stay identical. I considered defining local constants, but the framework's own names are what a reader will recognise. They also make the translating comments redundant, so I trim those comments to keep only the parts that describe behaviour, such as "the back key sends the same result". Color needs a new import. View, KeyEvent and Intent are already in use, so sendResultAndFinish can drop its fully qualified android.content.Intent.

The LINK handling reads extras.getString("LINK") into exnul, then reads it again into exnul2 and throws an NPE if that second read is null. The second read can't differ from the first in practice, so I keep a single read in a local named linkExtra. The rule stays the same: link gets the value if it is non-null, or "" otherwise. The extra alias exx goes away as well, and link is compared to "" directly. An empty string still hides buttonDoc, and any other value still shows it.

The click listener class is named AnswerActivity$a, which says nothing, and every setOnClickListener call casts it to View.OnClickListener even though it already implements that interface. I'm renaming it to AnswerButtonListener, which means moving its file. The constructor arguments (0, 1, 2 with the activity) stay the same, and the casts go. ConfigMockActivity has the same pattern, so its listener becomes MockButtonListener. That activity also gets the same treatment for MODE_PRIVATE instead of 0 and for the boxing calls, so both screens read alike. I'll need to search the project for any other reference to the old class names, such as manifest entries or other callers, because a missed one would break the build.

In findCachedView I drop the explicit Integer.valueOf. Autoboxing produces the same key, and the cache still stores a null lookup result. As the existing comment says, a null entry reads as a miss, so a missing id is still looked up again each time. I'm not changing that here.

This is a refactor, so tests should pin down behaviour that must not move. For each option, the background should be green when R contains the letter or "1" (case-insensitive), red when only RU does, and white when neither matches or the option text is empty. buttonDoc should be GONE for a missing or empty LINK and VISIBLE otherwise. imageViewQuestion should follow IL the same way. The back key and sendResultAndFinish should both return RESULT_OK with some_key set to "String data" and finish the activity. Each of the three buttons should be wired to its matching listener index.